The genre repository's public methods (film, children and genre albums and songs) return a type spelled `e` from the io.reactivex package. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava streams. The API wrapper inside these methods is also declared with the whole response envelope as its result type, not the payload. These methods should return a standard RxJava `Observable` of the response payload, typed the same way as the other mtop repositories. The request parameters and defaults must stay exactly as they are now.

In its current form, `GenreRepository` exposes a set of static overloads. `getFilmAlbums` and `getChildrenAlbums` pass fixed genre ids and types into `getGenreAlbums`, and that method defaults `isFromNet` to true. `getFilmSongs` and `getChildrenSongs` call `getGenreSongs` with `isFromNet` true. The shorter `getGenreSongs` forms fill in order 0 and `isRepresentative` false. Each full overload builds a request, puts page and pageSize into a nested `RequestPagingPO` on `pagingVO`, and creates an `MtopXiamiApi`. Every public method returns `e<...>`, imported as `io.reactivex.e`. That name is unclear, and callers cannot rely on it as a real RxJava type.

The other piece is the wrapper's generics. The local `api` is typed `MtopXiamiApi<GenresAlbumReq, MtopApiResponse<GenresAlbumsResp>>`, and the songs method has the same shape. A method that promises a stream of `GenresAlbumsResp` should build the api with the payload type as its result parameter. The envelope type belongs only in the `TypeReference` that drives parsing. That is probably how the wrapper is meant to be used: it unwraps the envelope, and `toObservable()` emits the payload. I still need to check `MtopXiamiApi`'s declaration to confirm that its second type parameter is the payload and what `toObservable` returns.

So the fix is to change every return type to `Observable<...>` and import `io.reactivex.Observable` in place of `e`. The local declarations become `MtopXiamiApi<GenresAlbumReq, GenresAlbumsResp>` and `MtopXiamiApi<GenreSongsReq, GenreSongsResp>`. The other repositories changing alongside follow the same pattern. `CollectRepository`, `BillboardRepository` and `RadioRepository` return `new MtopXiamiApi<>(...)` inline with the diamond. `MVRepository` and `MtopFriendRepository` keep a named local typed by the request and payload. `RadioRepository` was even declared with a single type argument before, which shows how inconsistent the typing was. Here I keep the named local rather than inlining it. The method probably goes on to use `api` after construction, for example to apply `isFromNet`. Inlining would mean restructuring code I don't need to touch, when only the declared types are wrong.

I considered one alternative: keep the envelope as the wrapper's result type and map each response down to its payload in the repository. That would duplicate unwrapping the wrapper probably already does. It would also diverge from the sibling repositories. Declaring the payload type directly is the smaller and more consistent change.

Behaviour has to stay identical. The delegations still pass `true` for `isFromNet`, `0` for order and `false` for `isRepresentative`. The fixed film and children ids and types are unchanged, and page and pageSize still go into `pagingVO`. The songs call still uses `API_GET_GENRE_SONGS` with `API_VERSION_NEW`. Callers that named `e` in their own code, or subscribed through its methods, will need updating to `Observable`. I should search the project for uses of these genre methods and fix them at the same time. Leftover imports of `MtopApiResponse` are still needed for the `TypeReference`, so they stay.

A test should pin down several things. Each public method's static return type is `io.reactivex.Observable` parameterised with the payload class. The convenience overloads forward the documented defaults: network first, order 0, not representative. The request object carries id, type, backwardOffsale and the paging page and pageSize as given. The parsed emission is a `GenresAlbumsResp` or `GenreSongsResp` instance, not an `MtopApiResponse`. The whole module must also compile with the new wrapper typing across all the touched repositories.